Several activities exchange handler messages and activity results using bare integers that are scattered and written inconsistently. In the driver details screen, for example, the handler switches on 17 while the sender posts 0x11. That is the same value but reads as two different codes. I want these codes defined once and shared by name so senders and receivers cannot silently drift apart.

In the driver details screen, the network callback parses a DriverInfo. On result code "0000" it posts it with obtainMessage(0x11, …). The handler's switch catches it under case 17. Because 0x11 equals 17 this works today, but nobody reading it would know that. OrderDetailsActivity uses the same literal 17 for the same driver-info message. MyOrderActivity, AddAddressActivity and CommonAddressActivity use other bare numbers for messages, request codes and setResult codes. The real problem is that each code is a private agreement between two lines, with nothing tying them together.

I'll put named constants in a shared config class next to AppManager and Tools. Both the case label and the obtainMessage call will then refer to the same name. This is better than fixing only the hex/decimal mismatch. Every switch label must be a compile-time constant, so these have to be static final ints. I'll also check that no two codes sharing one handler or one onActivityResult collide. Some activities probably read the numeric "type" extras or result codes on the receiving side. Those readers need a look so they switch to the same names. A useful test is that a successful driver-info response still reaches the handler and fills the evaluation list, so the sender and receiver values still match.